The bonus box seems to hand out each item's current stock count rather than a freshly rolled amount. A player with a large stock gets an outsized reward. Each bonus item should grant a small rolled amount, and a test should catch a regression.

In showBonus, StartView picks three items with randomItem() and adds each item's getCount() to the inventory. That count is probably the stock already held, so the bonus repeats whatever the player owns. The item info can already produce a rolled amount through randomRoll. I'll add an ItemManager method that returns a random item whose count is a roll from 1 to its price, and have showBonus call it. I won't change randomItem itself, because other callers may rely on it reporting stock.

The existing GameStartTest adds up the amounts shown in the three dialog slots and checks that items() grew by that sum. That holds whatever the amount is, so it cannot tell stock from a roll, especially if fresh test prefs start with little or no stock. Before opening the dialog, I'll set items 1 to 5 to a count of 10, so a leaked stock value stands out. Then I'll assert that each shown amount is between 1 and 3, which probably matches the top item price, while keeping the sum check. I still need to confirm that ids 1 to 5 cover every item randomItem can return.